The store views in com.tormedex.view.store are hard to read. Parameters have misleading names, such as a single Fragment called "fragments", and the KitKat layout check compares against a bare 19. I want these cleaned up so the intent is obvious. Behavior must stay the same.

In ThreeBooksView, setFragment takes a parameter named fragments and assigns it to the field fragment. The plural suggests a collection when it is one Fragment. The layout choice in the initialization code uses DeviceUtil.getSdkVersion() >= 19 to pick view_threebooks over view_threebooks_lower. The number 19 means nothing unless you know the API table. Replacing it with Build.VERSION_CODES.KITKAT keeps the same value, so the comparison and the chosen layout do not change. It just needs the android.os.Build import. I'm renaming the parameter to fragment and using this.fragment to tell it apart from the field.

The same pattern shows up in the sibling store views (SixBooksView, SigleBooKViewH), so I'm applying the same edits there. FocusView's setmFragment becomes setFragment, which means ChannelTempletAdapter's caller has to change too. Any other callers still need a search. Nothing here changes runtime behavior. Compiling is the main check, plus a quick look that the right layout inflates on either side of API 19.